Across the app's activities, dialogs and adapters, view lookups still carry explicit casts such as (ImageButton) or (Button) in front of findViewById. These casts are redundant noise, and the IDE and lint flag them as warnings. Remove them everywhere so the code reads cleanly and the warnings go away. Behaviour must not change.

In OurAppsActivity.initialize(), the five ImageButton fields (btnBrowse, btnAccount, btnSearch, btnOtt, btnAddons) and the three download Buttons each get their view through findViewById with an explicit cast. The same pattern shows up in NoticeDialog, LoginActivity, MainActivity, OTPActivity, ChildPageActivity, and in the ViewHolders of the banner, search and feed-child adapters. Some lines in those files, such as btnVerify and flFeedChild, already skip the cast, so the code is inconsistent. findViewById is probably generic on the compile SDK and AppCompat versions in use, so the target type is inferred from the field it is assigned to. That makes the casts redundant.

The fix is to drop each cast and keep the field types and view IDs as they are. Each assignment targets a field whose declared type sets the inferred type. If a field type ever differed from the view's real class, the failure would still be a ClassCastException at runtime. Nothing is expected to break at compile time, so a build plus a quick launch of each screen is enough to confirm that the listeners still attach.